When the tab data includes a MYECLUB (e-money) tab, the main screen has no fragment for it. The tab is dropped or shows nothing, although the e-money fragment already exists and is wired for Hilt. The server-configured MYECLUB tab should open the e-money screen like any other main tab.

MainTabDataUtil maps each tab-data type string to a tab id and a fragment, with one switch case per type. LANDING3 computes an id from the digit after its prefix, and HEALTH uses a fixed id that goActivity looks the tab up by. There is no MYECLUB case, so that tab type never gets a fragment. MainEMoneyFragment is a Hilt @AndroidEntryPoint, and its doc comment says no screen creates it. I add a MYECLUB case that builds it directly. It needs no extra data, so there is no newInstance factory to go through. For the id I reuse TabAllCell.CODE_P_MYECLUB rather than picking a new number, so anything that already looks the tab up by that code probably finds it.

The fragment's doc comment has to change so it no longer says nothing creates it. Because it is injected by Hilt, it needs its entry point and provider in the component. Those already exist, but I still need to check that creating it inside the main pager injects cleanly. A test should launch MainActivity with tab data that includes MYECLUB. It should check that the tab row's fragment is a MainEMoneyFragment, and that the tabs around it still keep their ids.